The screen body lambda, and several of its neighbours, type their callback fields and constructor parameters with navhost classes whose names have nothing to do with their job. Examples are FantasyStatsState, UrlHandler and ShortsUiState used for click, link and refresh handlers. This misleads anyone reading or calling the code, and it ties feed and search screens to the navhost package for what are just plain callbacks. The callbacks should be typed as ordinary Kotlin function types matching their arity, so their intent is clear and callers can pass any suitable lambda.

Today ScreenBodyLambda keeps handlers such as onTextClick, onShareClick, onOpenLink, onOpenProfile and onOpenVideo as FantasyStatsState. It keeps urlHandler and linkHandler as UrlHandler and onRefresh as ShortsUiState, all imported from navhost. Judging by how the sibling classes use them, these navhost types are probably just function objects with one, two or zero arguments. ScreenContentLambda, SearchResultItemsContent, ComposableLambda and NavGraphComposable carry the same pattern.

I plan to retype each field and constructor parameter by arity. The single-argument handlers become Function1, urlHandler and linkHandler become Function2, and onRefresh becomes Function0. The navhost imports are replaced with the kotlin.jvm.functions ones. Other fields look unchanged, including onItemEvent as Function2, content as ae.g_2, the booleans and the changed ints. I could instead rename the navhost classes to something meaningful. The standard function types are better, though: the codebase already uses Function0/1/2 next to them (onBack, onResult, onItemEvent), and it drops a needless package dependency. The arity mapping has to match exactly. A UrlHandler that really takes one argument would then fail at invoke, so I need to check each navhost type's invoke signature before mapping it.

Everything that builds these lambdas or reads their fields must change together. That includes the casts in ComposableLambda, where LinkCallback maps to Function4, and the NavGraphComposable constructor, where SearchCallback maps to Function5. Any callers that still create navhost instances also need a look. They will still work if those classes implement the matching FunctionN, but that needs confirming. A test should build a ScreenBodyLambda with plain Kotlin lambdas, invoke it, and check that each callback fires with the expected arguments, especially the two-argument link handlers and the zero-argument refresh.